The Jalva linking navigation host attaches its Adobe screen-action listener to the NavController on every recomposition and never detaches it. Over time, and after the host leaves the screen, one destination change can fire the same screen-action report several times, and stale listeners stay attached to the controller. Each destination change should be reported exactly once, and only while the host is on screen.

Today the composable body calls navController.addOnDestinationChangedListener directly with a fresh anonymous j_2.b_2. That body runs again on every recomposition, so each pass stacks one more listener on the same controller. Nothing ever calls removeOnDestinationChangedListener. The result is duplicate AdobeAnalyticsHelper.trackScreenAction calls for a single navigation, and listeners that hold viewModel keep running after the screen is gone. The mapping itself stays as it is: consent and card added get their own values, and every other route reports IGNORED_SCREEN.

I plan to keep the listener in a local and register it inside DisposableEffect keyed on navController. Registration then happens once per controller, and the onDispose result removes that same instance. If the controller changes, the old listener is removed before the new one is added. A LaunchedEffect or a remember-only approach would not give the cleanup hook I need. The listener is still created on each pass, but only the captured instance is ever added or removed, so that is harmless. A test should navigate between destinations across several recompositions and check that there is exactly one trackScreenAction call per change and none after the host is disposed.